The ad platform adapters use throwaway names that make callbacks hard to read. Caught exceptions are called `fx` or `c`, and SDK callback parameters are `s` and `i`. Some helper names are misspelled or badly cased, such as `JsonStrig`, `pangleManagerHolder` and `MyAdListenerHolder`. Anyone reading the Tapjoy interstitial adapter has to look up the SDK interface to know what `onRewardRequest(..., String s, int i)` receives.

I want names that say what they hold across these adapters and listeners, starting with the Tapjoy interstitial class. This is a pure readability cleanup, so behaviour must not change at all.

In the Tapjoy interstitial adapter, four catch blocks bind the exception as `fx`. They are in the not-connected failure path, in the show path around `tjPlacement.showContent()`, in the no-fill path, and in the request-failure path. Each one only calls `printStackTrace()`. The same kind of code elsewhere in the project already uses `e`, so `fx` is just an inconsistency. The two logging-only callbacks have unclear parameters. `onPurchaseRequest` takes `String s`, and `onRewardRequest` takes `String s, int i`. Neither body uses those parameters; both only log the placement name.

I will rename the catch variables to `e`, which matches the convention the code already leans on. For the callbacks, I am choosing `productId` for the purchase string, and `itemId` and `quantity` for the reward string and count. I am matching what the SDK calls pass, as I understand them, not inventing generic names like `value`. The sibling adapters get the same treatment. Error strings become `message`, and error ints become `code`, which is already how they are written into the JSON objects. That gives every failure callback the same shape.

Java parameter names are not part of an override's signature, so renaming them in `@Override` methods cannot break the interface contract. The renamed holder classes are private and nested. Their only reference is inside `getInstance()`, and that call site changes with them. Catch variables are local to their blocks. No public API moves. The one thing I need to check is that no body shadows an outer `e` once `fx` and `c` become `e`. In the listener file the inner catches sit inside an outer `catch (Exception e)` but within its try block, not its catch block, so there is no clash.

No test is needed beyond compiling. Every change is a local or private rename, and compiling plus the existing flows should behave identically. At most, a smoke check can confirm that the failure callbacks still report the same code and message values.